Several shared names in the app say something other than what they hold. MainActivity.starSizes is the table of delays in milliseconds between live-wallpaper frames. AppState.selectedIndex is the star speed the user picked in Settings. AppState.pathNames holds the package names of installed apps. MainActivity's imageAdapter field holds an ImageLoaderManager. Anyone reading the wallpaper loop or the settings dialog gets the wrong idea. I'd like these renamed so each name says what it holds, and everything that uses them updated. No behaviour should change.

These four names all read wrongly today. MainActivity.starSizes holds 80, 60, 40, but WallpaperServices never uses it as a size. It indexes it and passes the value to handler.postDelayed as the delay before the next frame, and the comment there already calls it a delay in milliseconds. AppState.selectedIndex is loaded from the "selectStarSpeed" preference in MainActivity. Settings' speed dialog preselects from it and writes it back, so it is the chosen star speed, not some generic index. AppState.pathNames gets cleared and refilled from getInstalledPackages in onCreate, then checked in the pending-apps loop against the key split from a store URL, so it holds installed package names. The imageAdapter field is an ImageLoaderManager, not an adapter.

I'm doing plain renames: frameDelays, selectedStarSpeed, installedPackageNames and imageLoaderManager. I considered leaving the names and adding comments. That helps only where someone happens to read the comment, and the misleading name still shows up at every use site, such as the wallpaper's frame scheduling. A rename fixes the meaning everywhere the symbol appears. I'm keeping the preference key "selectStarSpeed" as it is, because changing it would lose the speed users have already saved. The Java names can move freely because nothing outside the code stores them.

The fields are public statics, so every reference has to move together or the build breaks. That covers WallpaperServices, AppState's declarations, the Settings dialog and its comment, and the tests WallpaperTest, MainActivityTest and SettingsTest, which assign or assert on selectedIndex. AppState.paths stays as it is; it is a separate list, and I'm not changing its meaning here. Before finishing I still need to search the project for any other use of the old names, including within MainActivity itself for imageAdapter.

There is no new behaviour for a test to capture. The existing tests are what matter once they are rewritten against the new names. They should still show that the saved speed loads into selectedStarSpeed, that the dialog's cancel and Ok paths leave or update it along with the stored preference, and that each speed 0 to 2 drives the wallpaper at the delays 80, 60 and 40.